The group list test checks the tabs and pages but never checks the private group page when the user has no private groups. A tap on that page's empty-state text, next to its button, should open nothing. Add a regression check so this stays true.

The test calls LobiChatBridge.presentGroupList() and opens GroupListActivity with the private, public and friend pages. It checks the page classes and switches to the friend tab, but it never touches the empty private page. When no private group exists, that page shows the text "参加している非公開グループはありません" beside a button. Nothing checks that a tap on that text stays inert. A list row's click handler or an empty view that passes its clicks on could start an activity by mistake, and no test would catch it.

I'll add the check right after the page-class assertion, while page 0 is still current. I'll use the existing click helper on page(both, 0) with that exact string, then assert that started() returns null, meaning no intent was launched. That needs an extra static import of assertNull. The button's own behaviour is probably covered elsewhere, so I won't assert it here. The check depends on the fixture really holding no private groups, since that is what makes the empty text show at all.